The gallery screen and the gallery's view model each build their own RAW library client. Since the client counts started screens to decide when to bind its service, separate instances keep separate counts. There should be one RAW client for the whole process, with its RAW work timed on the app-wide timer tracker.

Right now GalleryActivity_MembersInjector makes a fresh LibRawClient from AppServices.editSessionTracker(app). GalleryViewModel_Factory makes another from a local ActionTracker named editSessions. The client counts started screens to know when to bind its service, so two instances each hold a partial count. Neither may bind or unbind at the right moment. The instances also time their work on different trackers. I'll let ApplicationModule's binding switch answer for unnamed.LibRawClient.class with a single instance built from app. Its tracker comes from AppComponent's timerTrackerProvider, cast to ActionTracker. Both call sites then fetch it through AppServices.shared(app, LibRawClient.class).

I keep the resolution inside the existing baseType chain rather than adding a separate static holder, because that is how FilterListProvider and other shared types are already bound. I still need to check that bindings.bind caches the value, so later lookups return the same object. I also need to check that timerTrackerProvider really yields an ActionTracker, since a wrong type would make the cast fail at runtime. A test should show that both lookups return the same client and that starting and stopping screens binds the service only once.